Once one friend-photo fetch fails, for example on a server error, friend and focus photos stop refreshing. Every later refresh, from the main screen or from opening the friends view, is queued behind the failed work and fails with it. A single failure should only lose that one attempt, and the next refresh should run and succeed on its own.

Today the main activity enqueues a relation-update, friend-photo and focus-photo chain under the unique name "friendphotoget" with ExistingWorkPolicy.APPEND, in two places. The repository also enqueues to "friendphotoget" and "focusphotoget" with APPEND. The comment already says it: with APPEND, a failed or cancelled predecessor also fails the work appended after it. So one failure poisons every later append under that name. REPLACE would cancel a fetch that is still running, and KEEP would drop new requests. Neither gives the "each call runs in turn" behaviour the comments describe. APPEND_OR_REPLACE keeps that queueing behind unfinished work. When the predecessor has failed or been cancelled, it starts the new chain fresh instead.

I switch every beginUniqueWork on these names, in both activity call sites and in both repository methods, because any one site left on APPEND would still hang off a failed chain. I also update the comments to say a failed predecessor is dropped. A test should enqueue a worker that always returns failure under "friendphotoget" and check that it ends FAILED. It should then trigger a normal refresh by tapping into the friends view and check that the work under that name ends SUCCEEDED.